In the reply-bot introduction dialog, tapping the video thumbnail or the "view video" text only closes the dialog. Users who tap to watch the video get nothing. Those two taps should open the reply-bot feature introduction over the dialog. The close button should still dismiss it. The create-bot tutorial dialog's video tap has the same problem and needs the same fix.

Right now IntroduceBotAssistantDialogFragment sets debounced click lambdas on ivVideo, tvViewVideo and ivClose, and all three just call dismiss(). The video entry points are dead ends. There is already an IntroduceBotClickListener keyed by an integer type. Types 0 and 1 show FeatureIntroduceDialogFactory.create(FeatureIntroduce.REPLY_BOTS, null) through the sender's childFragmentManager, and any other type closes the dialog. I'll pass instances of it with types 0, 1 and 2 for the video image, the text and the close icon. That keeps the routing in one place, and I won't need to copy the show logic into three lambdas. TutorialCreateBotFragmentDialog gets the same wiring with TutorialCreateBotClickListener: 0 for the video and 1 for close.

Both listeners currently call AppUtils3.show and sender.closeDialog(). I'll switch them to AppUtils3.showDialogFragment and the fragment's own dismiss(), the call the old lambdas already used. I still need to check that showDialogFragment takes a fragment, manager and tag in that order. Putting the intro on the child manager means it sits on top of the open dialog, not on top of the activity. A test should check that tapping ivVideo or tvViewVideo adds the intro fragment to childFragmentManager and leaves the host showing, and that ivClose dismisses it.